In the duet game activity, the helper that sizes answer text is called dpToPx, but it actually converts pixels to dp. A comment has to warn about this. Readers get misled. The helper's name should say what it really does, so the text-size logic reads correctly.

The private helper dpToPx divides its argument by xdpi / 160 and rounds, so 720 px at 320 xdpi gives 360. That is a pixel-to-dp conversion. Its name says the opposite, and the only thing keeping readers from misreading it is a comment saying so. The one call site in this file sets textSize to the converted value of widthPixels / 7, minus 10. I'll rename the method to pxToDp, drop the "despite the name" caveat, and keep the worked example. The arithmetic stays exactly the same, so text sizes don't change.

I could instead change the math to really convert dp to px, which is what the name implies. That would shift every text size on screen, so a rename is the honest fix. The helper is private, and the call in this file gets updated too. It probably has no other callers, but a quick search is worth doing. A test should pin down that 720 px at 320 xdpi still yields 360.